The app talks to its backend through two Retrofit interfaces, ApiService and ApiService2. Some screens and tests use one and some use the other. We want a single API interface used everywhere, so that each endpoint is declared and looked up in one place and the two don't drift apart.

In FourFragment, the refresh-step click handler builds its client with RetrofitProvider.getRetrofit().create(ApiService2.class) and keeps it in a local called apiService2. The same pattern shows up in OneFragment, ThreeFragment, SelectPayActivity and several test classes. The fix is to point every call site at ApiService and drop the ApiService2 imports. I'm not keeping ApiService2 as an alias or subtype, because that would leave two names for the same calls.

In FourFragment I only swap the import, the local's declared type and the type passed to create(). The local keeps its apiService2 name, so the rest of the handler stays untouched. Every method the handler calls on it has to exist on ApiService with the same signature. I still need to check that, and the same goes for getTeamMemberList, getInsuranceConfig and getCommonString. The existing test suites should keep passing unchanged, and nothing should reference ApiService2 anymore.